The notification detail screen registers a global instruction listener each time it sets one up, and nothing ever unregisters it. After the screen is closed, the listener stays with the instruction manager. It keeps the dead fragment alive, keeps running for every incoming instruction, and builds up across repeated visits. The listener should be detached when the fragment is destroyed.

Right now registerInstructionListener passes an anonymous InstructionHandler straight to InstructionManager.addGlobalListener and keeps no reference to it. That means there is no way to remove it later. The handler always returns InstructionResult(false, -2). It refreshes the detail when the shown detail is a 303207 or 303205 type and the instruction type matches. Because it reads the fragment's detail, it captures the fragment. Every instance that registers it therefore leaks and stays subscribed after onDestroy.

The fix is to keep the handler in a nullable field and register it through also, so registration behaves as before. In onDestroy, after the dialog dismissal, I remove it through InstructionManager.removeListener, passing Int.MAX_VALUE as the priority. I still need to confirm that addGlobalListener really registers at that priority, or removal will silently miss. I am using onDestroy rather than onDestroyView to match the existing cleanup spot. If registerInstructionListener can run more than once per instance, the field would overwrite an earlier handler, and that is worth checking. A test should destroy the fragment and then assert that the manager no longer holds the handler and that a matching instruction no longer triggers a refresh.